The fragments that extend BaseAbsBindingFragment still import the old helpers and navigation packages and a project-local BaseViewBinding. They need to follow the move of those helpers to app.ui.helpers and use the AndroidX ViewBinding and ActionOnlyNavDirections types. BaseAbsBindingFragment now takes a binding type parameter, so these fragments need updating to keep the app compiling.

Right now BudgetFormFragment extends BaseAbsBindingFragment with no type argument. It imports BaseViewBinding from binding, navigateSafe and setSystemBarColors from helpers, and NavActionRequest from navigation. The base class probably needs a binding type argument now, and the helper functions live under app.ui.helpers, so these imports and the bare supertype call are probably what stop the build. I will point navigateSafe and setSystemBarColors at app.ui.helpers. I will also alias androidx.viewbinding.ViewBinding as BaseViewBinding and androidx.navigation.ActionOnlyNavDirections as NavActionRequest. The aliases keep the rest of the body as it is: createBinding still returns BaseViewBinding, and any NavActionRequest use keeps its name.

For type arguments I will pass BaseViewBinding to the screens that already declare that type, and the concrete generated binding to the screens that do not, such as BudgetSearchFragment and BudgetRecapFragment. The same edit has to go through every sibling fragment, including those that only import navigateSafe or navigateSafeWithOptions.

ActionOnlyNavDirections is built from an action id. Whether that matches how NavActionRequest was constructed before still needs a look. A build plus a navigation smoke test from the form screen should cover this.